When the download service copies a finished file into the assets folder, its pending-download row should be cleared. In the service's own process the game never sets up the pending downloads, so the row probably stays behind and gets downloaded again. The row should be cleared there too.

A COPY_OP StorageTask carries the pending download's id. After the copy it probably clears that row through PendingDownload, which depends on the database the game hands it at initialize time. The service can run in a process where that never happens, which is the same as PendingDownload.initialize(null). There the cleanup probably does nothing or fails, and the finished download still counts as pending. I want the cleanup to reach the downloads database by itself, through the app context the task already holds. A simpler fix would be to call initialize from the service, but that ties the service to the game's setup and could miss other entry points.

The test should create a pending row for data/patchinfo.txt and place the temp file. Then it calls initialize(null) and runs the copy. It checks that the file exists at its target and, above all, that isPending(id) is false.